On the Library tab's Library page, a row's buttons don't act on the user's subscriptions as they should. Removing a library series, after confirming, should drop it from the library and the page. Adding a recommended series should put it in the library and the subscriptions list.

Today both the library list and the recommendation list go through the static `TransformerUtility.toSeriesList`. That probably leaves `addedToLib` and `listType` unset, so the row delegate can't tell a subscription row from a recommendation row. I'll add two instance methods on the injected `transformerUtility`, so each list marks its own series at the source instead of being patched later in the view model. The library method sets `addedToLib = true` with `ViewSource.USER_SUBSCRIPTION`, and the reco method sets `ViewSource.RECO_SUBSCRIPTION`. Both skip entries with null `seriesData` and pass a null list through.

Beyond the mapping, `removeUserSubscription` calls its listener backwards from how RecoSubscriptionListener reads it. Success should call `onSubscribed` and failure `onUnsubscribed`, because the rows are already gone. `LibraryAdapter` should also post `onLastItemShown`, since it may change the list mid-bind. A Robolectric test should confirm the delete dialog, then check that the series is gone from the server library and that the adapter is empty. It should then tap a recommendation's add button and check the server and the subscriptions adapter.